The parameter names on the logging helpers in MyLog are confusing. The jobInfo and debugInfo overloads use names like arg, arg1, arg2, arg3 and arg4. A leading format string is called arg2 in some overloads and arg1 in another, and the Throwable overload calls its exception just arg. From the signature alone you cannot tell which parameter is the message or SLF4J-style format and which are the placeholder values or the exception. The parameters should have descriptive names so callers and IDE hints show what each one means. Logging behaviour must stay exactly the same.

MyLog wraps two loggers, jobLog and debugLog. Each call first checks that its switch string, jobButton or debugButton, is not the string "false", then forwards the arguments unchanged to info. The overloads cover a single string, a format with one or two objects, a format with varargs, and a message with a Throwable. The only problem is the naming. The first parameter is arg, arg1 or arg2 depending on the overload, and the following ones shift along (arg3, arg4). Inside the three-argument methods, "arg2" is really the format and "arg3" the first placeholder value, which is misleading.

I'm keeping this to a rename. The plan is message for a plain text argument, format for a pattern with placeholders, arg or arg1/arg2 for the values, args for the varargs array, and throwable for the exception. The other obvious option is to also clean up the duplicated guard or change the switch check, but that would mix a behaviour change into what should be a readability change. So the if-conditions and the forwarding stay as they are. Java parameter names are not part of overload resolution, so callers don't change. The same naming cleanup is happening in other classes alongside this, and this class follows it.

The edge case worth care is the pair debugInfo(String, Object...) and debugInfo(String, Throwable). The existing comment notes that SLF4J treats a trailing Throwable as the exception. Calling that parameter throwable and its string message, rather than format, makes it clearer that no placeholder is filled from it. The varargs overload keeps its comment that the array fills placeholders in order.

No other code should need changes. A test, if any, should check that each overload still forwards the same arguments to the right logger when the switch is anything other than "false", and logs nothing when it is "false". It should also check that the Throwable overload still passes the exception through as a Throwable.